The entry index field in FeedIterator is misspelled as fEntyPointer. The typo makes the code harder to read and search, and it invites further mistakes when someone edits the iterator. The field should carry the correctly spelled name, and the iterator's behaviour must stay exactly as it is.

FeedIterator keeps a private int, fEntyPointer, that holds the index of the next entry to return. The Javadoc says only next() advances it and only reset() rewinds it. hasNext() compares the feed's entry list size against it. next() reads the entry at the pointer, post-increments it, and unwraps the first content item through JAXBIntrospector.getValue. reset() sets it back to 0. I want to rename it to fEntryPointer. I'm choosing a plain rename over touching anything nearby, such as the unchecked cast or the empty-feed check, because the goal is only the spelling, and mixing in logic changes would blur a purely cosmetic edit.

The field is private, so its uses should all sit inside this class: the declaration, hasNext(), next() and reset(). Still, I'll search the project for the old spelling in case something reaches it reflectively or by name. No test needs new behaviour pinned. Existing iteration and reset tests, if there are any, should pass unchanged, and a simple check that reset() makes hasNext() true again on a non-empty feed covers the renamed field.